Refunded orders (status 2, labeled "已退款") in the commodity order list still show the pay and delete-order buttons whenever they were visible before. A refunded order can't be paid or acted on that way, so both buttons should be hidden for that status.

The adapter switches on o.getZt() to set the status text and button visibility. Status 0 shows both buttons. Status 1 either relabels the pay button as "确认收货" or hides both. Status 2 only sets the text to "已退款" and leaves comm_fukuan and comm_shangchudingdan untouched. Because list rows are probably recycled, a refunded row can inherit visible buttons from an earlier status-0 row, and even a fresh row keeps whatever default visibility its layout has. The fix is to hide both views explicitly with View.GONE in the status 2 branch, the same way the other branches set them.

I'll also update the comment above the switch, which currently says status 2 changes no visibility. Other unknown values still change nothing, so they stay covered by the "other values" wording. A test should bind a status 2 order into a view holder previously used for a status 0 order and check that both buttons end up GONE.